MutableShapeNode has accessors that nothing relies on: setShape, getShape, getFillPaint and setLineWidth. The line width only ever ends up at the default of 1. This dead, mutable surface should go, so the node keeps a fixed shape and draws its outline with a plain default stroke. The cleanup is part of a wider tidying of drawing code.

Today MutableShapeNode keeps a mutable shape field with setShape/getShape, a getFillPaint getter, and a lineWidth field that starts at 1 and can be changed through setLineWidth. The paint method strokes the outline with new BasicStroke(lineWidth). I believe no caller changes the shape after construction, reads the fill paint back, or sets a line width, so these members are dead weight. I still need to search the project to confirm that before deleting them. Making shape final shows it is fixed at construction. setFillPaint stays because it is documented API that callers use.

Once lineWidth is gone, the outline uses new BasicStroke(). Its default width is 1, the same as the old default, so rendering should not change. I keep the save and restore of the old stroke around the draw. Other classes are being tidied at the same time: the toolbar and toggle icons now share Drawing.fillAndOutline, which becomes public. A test should check that each shape constant still produces the same outline and a 1-pixel stroke, and that the caller's stroke is restored afterwards.